When I re-add a contact who is already on my roster with a new name, the contact list keeps showing the old name. This happens for contacts that have no group. The list and the contact lookup should always show the name and groups that were most recently saved.

Right now buildContactList walks roster.getEntries() and reads the groups and the name straight off each RosterEntry. The map of contacts further down does the same and reads entry.getName(). But when a contact with no group is updated, getEntries() can probably still hand back the old RosterEntry object, and that object still has the old name. roster.getEntry(jid) returns the entry that replaced it. So a contact like carol, who has no group, can keep her old display name after a rename.

I'll keep getEntries() only to find out which JIDs exist. For each one I'll look up the current entry with roster.getEntry(listed.getUser()) and take the name and groups from that. I'm choosing this over making getEntries() itself return fresh entries, because it is the smaller change on this side. A short comment will explain why the second lookup is there. A test should re-add a contact with no group and a contact in a group, both under new names, and check that both display names update. It should also check that trying to add oneself fails and creates no item.